AccountListUpdater still casts the bank-accounts response to the old BankAccounts type, which no longer matches the type the project now uses. The bank account dropdown must keep getting the fragment's account list refilled from the response, with the existing behaviour unchanged.

AccountListUpdater is a Function1 callback. It casts its argument to BankAccounts, clears the fragment's bankAccounts list in place and refills it, so any holder of that same ArrayList, such as the dropdown adapter in WithdrawFiatClickListener, sees the update. A null response list leaves it empty before the views refresh. The response is now modelled as MyBankAccounts in app.model2, so the import and the cast need to switch to that type. Otherwise the file either fails to compile or throws a ClassCastException at runtime.

I only change the import and the cast. The clear-and-refill approach stays, because replacing the list would break the shared reference. MyBankAccounts probably exposes the same accessor for the account list, but I need to confirm that. The rest of the project is already being moved to the current library APIs, so this fits that work. A test should check that the same list instance is refilled from a MyBankAccounts value and is left empty when the response list is null.